The smoke test for level 2 only checks that six smoke actors appear when particles are enabled. It never confirms that the smoke is actually emitting particles, so a smoke actor that sits on the board showing nothing would still pass. The test should catch that case.

Right now sixSmokesDriftWhenParticlesAreOn starts level 2 and counts six SmokeActor instances. It then turns Settings.particleEnabled off, restarts the level, and expects zero. Despite its name, the test never looks inside a smoke actor to see whether anything drifts. If the effect were never started, or its emitters had nothing alive, the count assertion would still hold.

I want to take the first SmokeActor and read its private "effect" field through the base class's field helper. That helper probably uses reflection and infers the type from the assignment, which still needs a look. Then I assert that the first emitter's getActiveCount() is greater than zero. This checks that particles are actually alive right after startLevel, rather than only that the object exists. Doing it this way needs an import of ParticleEffect, and I don't have to add any accessor to SmokeActor. One thing to confirm is whether startLevel lets the effect update at least once. If no update runs, the active count could be zero even when the effect is working.